The news paging source no longer compiles against the updated news API layer. The page token is now passed as `p` to `getNews`, and a response item's news is read through `getNews()` rather than a `news` property. The source should load and convert pages as before.

In NewsDataSource, both the initial load and the subsequent page load call `service.getNews` with a named `pageToken` argument. They then map each `body.news` entry to a `News` by reading `it.news`. The service method's page parameter is now named `p`, and the API item type exposes its model through `getNews()`. These call sites therefore break. Only the call syntax has to change. The page still comes from `pageList[pageIndex]`, the early return when `pageList.size < pageIndex + 1` is unchanged, and the "News" category handling of the offline store is unchanged.

The coroutine-based loaders elsewhere also read `it.news` and are moving to `getNews()` as well, and this file should match them rather than add an adapter or an extension property. It is probably worth checking whether any other callers still pass `pageToken`. A test should confirm that a successful response maps every item into the `News` list and that the correct page token reaches the service for each page index.